The activities refer to their own context through a field named `u`, an unclear name that says nothing about what it holds. It is used for toasts, shake animations, the expired-token dialog, preference helpers, adapters and intents. Maintainers want that shared context to have a descriptive name everywhere it is used, so the screens read clearly, with no change in behaviour.

In this email-binding screen the inherited context field `u` appears in four places. `startShake` uses it to load the shake animation. It is the context for the "请输入正确的邮箱地址" toast when `PhoneValidator.checkEmail` fails. It is passed to `Dialogs.popDialog` when the response message is "token无效或已过期". It is the context for the "网络访问错误!" toast in `onError`. The field probably lives in `BaseActivity`, so renaming it there to `context` breaks every subclass that still says `u`. That is why OnlinebuyActivity, PhoneBangdingActivity, RegisterActivity and likely other activities all have to change together.

I keep the field and change only its name. I don't swap each use for `this` or `getApplicationContext()`: that would change what object some calls get, for example inside the inner callback classes. It would also need more care per call site than a rename. Every use keeps receiving the same object, so toasts, dialogs and animations behave as before.

The main risk is a subclass I miss that still references `u`. The build will catch it, but I still need to go through every BaseActivity subclass and check nothing else declares a field with the new name. I don't need a new behavioural test. Compiling the whole project, plus a quick manual check that the email-format toast and the expired-token dialog still appear, is enough.